When loading content in ReadContentActivity fails, the reader can be left stuck behind the non-cancelable "downloading" progress dialog, and a failed database open can crash on close. A load failure should show the error and leave the screen cleanly, without a lingering dialog or a crash.

In the background load, the finally block calls database.close() unconditionally. If opening the database is what threw, the field is probably still null, so the cleanup itself throws and hides the real error. I'll guard the close with a null check. In the pager setup in onPostExecute, the catch block shows the errorGeneral toast and calls finish(), but it never dismisses the progressDialog. That dialog is shown in onPreExecute and is not cancelable, so it stays up as the activity finishes. That probably leaks the window and leaves the reader staring at the spinner. Dismissing it in the catch, null-guarded, before finish() is the smallest fix. I'll also update the comment in onPreExecute, which claims the dialog is dismissed only while the activity is not finishing.

SearchContentActivity has the same unguarded close, and its catch swallows the exception. There I reset results to an empty list so stale results from a previous query aren't shown, return the error text, and toast in onPostExecute. A test should force the database open or load to throw and check three things: nothing crashes on close, the error toast appears, and no progress dialog remains after the activity finishes.